The Uploader interface now expects start and finish operations under new names, and HttpAudioUploader does not provide them. Until it does, the class no longer fulfills its contract and callers cannot reach it through those entry points. It needs to satisfy the interface again without changing how uploading behaves.

HttpAudioUploader implements Uploader through connect() and end(). connect() first runs a PatchProxy check, and the body of end() still needs a look. The interface has probably gained connect2() and end2() as part of a wider reshaping, since VideoStuStagePlugin and the group-students component are also getting thin forwarding overrides. Without them this class stops compiling against the interface. The simplest correct answer is to make connect2() call connect() and end2() call end(). Copying the bodies would duplicate the PatchProxy handling and chunk logic and let the two paths drift. Delegating keeps one code path, so any proxy redirect on connect() still applies.

I should still check whether other Uploader implementations need the same pair. A test should confirm that connect2() leaves the uploader in the same connected state as connect(). It should also confirm that end2() has the same effect as end() on pending chunks.